The presenter interface in com.melrador.fg.mvp has an unclear name, Ikagoper, which is hard to read and hard to search for. Every activity, fragment and dialog that overrides createPresenter refers to it. It should carry a clear, conventional name, IPresenter, so the MVP contract reads plainly throughout the app.

Today UserProfileActivity, which extends BadshgMvac and implements Ive, imports com.melrador.fg.mvp.Ikagoper and declares createPresenter as returning Ikagoper. Like many other screens, it returns null from that method. The name doesn't say what the type is for, while its sibling types in the same package, such as EventMessage and Ive, are at least recognisable. I'm renaming the interface itself to IPresenter rather than adding an alias or a subtype, because a second name would leave both in use. A pure rename changes no behaviour: createPresenter still returns null here.

Every user has to move together. That means the import and the override return type in this activity, plus the other activities, fragments and dialogs that subclass BadshgMvac, BaseMvpfr, BadsMvfr or AppBaseMvpFragment. The base classes' abstract createPresenter signatures and the interface file probably need renaming too, and I still need to check those. A clean compile is the real test. Afterwards, a search should turn up no remaining Ikagoper reference, including in proguard rules or reflection strings.